The Swing GUI tests each carry their own copies of the same plumbing: building suppliers, receipts, customers, clerks and their groups by hand, logging in as admin, closing frames, clicking named buttons, picking rows in lookup dialogs, reading text fields and capturing message boxes. The quotation entry test is one of the worst. The copies drift apart, bury what each test actually checks, and make every new form test start with a page of boilerplate. The quotation test should keep its scenarios and assertions exactly as they are, but read as a short description of what it exercises.

Today the quotation entry test sets up its data field by field. It creates a Brand named after the item's type if none exists and remembers that in brandCreated. It builds a Supplier, then a Receivingsummary of type SHIPMENT at site 01 with one Receiving line of 50 units at 100.0. It builds a Customer with type 'D', an address and an email, and a Usergroup holding the "Quotation - View" right with a clerk user in it. Then it logs in as admin by answering a login dialog and starting the GUI. At the bottom it keeps private click, select, pick and text helpers. Several other test classes carry near-identical versions of the same helpers, and the same jasper, reflection and lookup imports come along with them.

The cause is that each test grew its own helpers instead of sharing them. I want this plumbing to live once on the shared Gui and TestData classes. The receipt, supplier, customer and user builders go on TestData, and admin login, frame cleanup, click, select, pick, text, search, logIn, shown and message go on Gui. The other form tests that move at the same time, such as ReportsTest, ReceivingEntryTest and ClientLogMasterTest, already call them the same way. I could instead leave each class's helpers alone and only tidy imports, but that keeps the drift. It also means the next form test starts by copying a pick or select again.

Some steps become one call each. Approving turns into a call that clicks the button, answers OK and returns the first message, compared against "<number> has been approved.". The printed frames are read through Gui.shown rather than the desktop pane's selected frame. Switching users becomes Gui.logIn(main, user, password) in both the try and the finally, in place of answering a login and clicking Logout. The filter step goes through Gui.search with the "documentNoFilter" field. The local search helper keeps only its row-selection step, and table and read stay local because they are thin and specific to this class.

The edge cases are in what the shared builders do on my behalf. This test no longer sets the customer's type to 'D' or persists the customer itself. I need to confirm that TestData.customer persists it and sets a type the Quotation form's customer lookup still lists. The brand handling goes away entirely. ReportsTest drops its brand creation too and now only records whether the "PC" unit is missing before TestData.item runs, so TestData.item probably makes sure the brand and unit exist. Because of that I also drop the conditional "DELETE FROM brand WHERE BrandCode = 'G'" from removeData. Whether a brand the helper creates is ever cleaned up still needs a look. The receipt helper must keep the SHIPMENT type, site 01 and active status, or the stock the quotation relies on disappears.

Cleanup otherwise stays as it is. The user, usergroupright and usergroup deletes for CLERK and CLERK_GROUP remain, so TestData.user must create the group under the code I pass and store the right in the usergroupright table. The clerk's area MAIN and site 01 are still set here after the helper returns. The unused imports go, among them Brand, Receiving, Receivingsummary, Supplier, Transactiontype, Usergroup, Consumer, AbstractButton and JDialog.

No behaviour under test changes, so the existing five tests are the check. The quotation number still starts with "QT01-". Editing still saves the title and quantity 6.0. Cancelling still shows "Record deleted." and leaves status 'C'. The approval mail still arrives and approval still yields status 'A'. Both print frames still carry their titles. The client mail still carries one message. The rightless clerk still has addButton disabled and still finds no rows for another user's quotation. If all of these pass unchanged, the shared helpers behave like the private ones they replace.